Download progress reported while an APK update loads is wrong: the byte count climbs well past the real amount read. Progress should match the bytes actually received. Callers also want a simple callback-based `update(apkUrl, onState)` instead of collecting the flow themselves.

In `loadApk`, the interceptor's `onBodyRead` callback adds each value to `bytesReadTotal`. The inline loading block in `updateFlow` treats the same listener value as a running total and assigns it. So the value is probably already cumulative, and summing it again inflates later `LoadingApk` counts. The fix is to assign the value, not add it. The loop keeps `ensureActive()`, so a cancelled scope still stops the read.

I want `updateFlow` to call `loadApk` instead of keeping its own copy of the loading logic. That means `interceptor` and `apkLoadLock` need internal visibility. A shared `emit(channel, state)` helper drops a state when `isClosedForSend` is true, which matches the rule `updateFlow` already documents. I still need to check whether `loadApk` keeps the "Read less than promised" length check. A test should pin down that progress never exceeds the content length and ends equal to it.